Choosing to download a chapter again, or picking a set of chapters that includes one already saved, queues that chapter's panels for download a second time. Panels already saved on the device should be skipped. Otherwise they are fetched again, extra download rows pile up, and a chapter that already shows as downloaded can look unfinished again.

Before a panel's row is saved with status 0, `ChapterDownloadRepository` checks two things: that the panel isn't already downloading, and that it isn't already downloaded. The downloaded check, `isPanelAlreadyDownloaded`, looks for a row with the same `mangaId`, `chapterNumber` and `url` and status 1. But once a panel finishes, its row's url holds the path of the saved file, not the server address. So a server url never matches a finished row, the check always says "not downloaded", and the panel is queued again.

I'll match on the panel's `id` instead of the url. The id doesn't change when the file lands, and it is already in scope where the save loop calls the check. The query still filters on `mangaId` and `chapterNumber`, so ids only need to be unique within a chapter. I'll rename the parameter so callers pass the id, and add a doc comment explaining why. I considered comparing against the expected file path, but that means working out the path before the download even starts. `isPanelDownloading` keeps comparing urls, since a row at status 0 probably still holds the server url; I want to confirm that. Failed rows (status 2) still pass both checks and are saved again, as the comment there says. Any other callers of `isPanelAlreadyDownloaded` need a look too. A test should download one chapter fully, then tick it again together with another chapter. It should check that no new rows appear for the first chapter and that its downloaded marker stays visible.